The screen dump in this app driver leaves things out. A button nested inside a text field, such as a clear or visibility toggle, never appears in the listing. When a started activity belongs to another app, the log shows only its action and data, not its class. Both should be listed so a script can tap those buttons and the log shows which component opened.

The listing loop drops every node whose ancestor is a field, using filterNot(::inField). The aim is to avoid repeating a field's inner text nodes, since the field line already joins them through texts(node). The side effect is that a clickable button inside a field's subtree is hidden too, even though buttons.indexOf(node) would still give it an index a script could use. I'll keep the nested-node exclusion but exempt buttons, filtering on isButton(it) || !inField(it). That way field labels stay collapsed and trailing-icon buttons get their own [button n] line. One edge case needs checking: if a field node is itself also a button, the when statement still matches isField first, so nothing is printed twice.

For started activities, the log currently prints the component class only when it starts with com.brarorix.pro., because it reuses own. I'll print started.component?.className whenever it is present and fall back to action and data. own stays as the gate for calling ActivityScenario.launch, so only our own activities are launched. A test should show that a nested button is listed and can be tapped by its index, and that a foreign component's class name is printed.